The module download list adapter no longer fits with the code around it. The activity classes it opens have moved to a different package. Download task ids are now strings. The download controller has become the shared base for row adapters, and the click listener now expects this adapter and its item type. As a result the adapter does not build.

I want the adapter to sit on the shared controller and reuse its row, downloader and delete handling instead of keeping its own. Module lists should keep showing progress, opening files and starting exams exactly as they do now.

Today ModuleDownloadAdapter is a plain RecyclerView.Adapter over DownloadItemViewHolder. It stores its own activity, items and recyclerView, and inflates rows as DownloadItemViewHolder. When binding a row, the download path calls a local buildDownloader. It also reads DownloadTask.getId() into long variables in several places: the row's itemId, and the ids it writes back through DatabaseHelper both when a stored file's size differs from the expected size by more than 10 bytes and when it does not. Its imports pull DisplayHTMLContent, NewRioActivity_Audio and PlayYoutubeContents from com.hj.classes.Activities, while its other activity imports already use com.app.classes.Activities.

Several things around it have moved. DownloadController2 is now an abstract RecyclerView.Adapter<DownloadItemViewHolder>. Its constructor takes the activity, items and recyclerView, and sets up prefs, the editor, resources and the downloads directory. It also declares abstract hooks that a row adapter has to supply. Its updateButtonState and downloadItem are no longer private. DownloadTask now holds its id as a String. ContentClickListener is typed against ModuleDownloadAdapter and DownloadTask. So the natural fix is to make the adapter extend DownloadController2, not copy more of its logic, and to call super in the constructor. For now I keep the adapter's own field assignments after that call. It needs a look whether those fields shadow the controller's or just set them twice.

The controller's row helpers take DownloadViewHolder, but the adapter's binding code works with DownloadItemViewHolder. Rather than retype every holder use in the long bind method, I create rows as DownloadViewHolder in onCreateViewHolder. I then add thin package-private bridges that delegate to the controller, casting the holder where its helpers need it: updateButtonState, downloadItem, buildDownloader, the position-visibility check and the delete listener. The existing download path switches from buildDownloader to a bridge that performs that cast. These casts are only valid if DownloadViewHolder is a subclass of DownloadItemViewHolder and every row comes from onCreateViewHolder. I should confirm the first before relying on it.

For the string id, the bind method's itemId stays a long because it feeds code that works with longs, so I parse it with Long.parseLong. The two DatabaseHelper write-backs simply keep the String and pass it to setId. If an id is ever non-numeric, parsing will throw, so it is worth checking what the server and the database actually store. The dialog in proceedToExam needs its Theme_AppCompat_Dialog style resolved through com.airbnb.lottie.R, because the style does not resolve through the app's own R here. I also add the public methods the rest of the package now calls on this adapter, such as entry points for exam info, the cast dialog, video playback, test start and resume, status responses and the HTML content session. Each one just forwards to logic the adapter or controller already has.

Other work follows from this. The abstract methods declared on DownloadController2 (isNetworkAvailable, fetchContent, sendRating, openFile, submitProgress, openContent, handleRatingResponse) must be implemented on the adapter. Those probably already exist under other signatures and need checking, or the class stays abstract. Any remaining callers that pass long ids into setId, and the moved activity imports elsewhere, also need updating.

A test should do three things. It should bind a row whose DownloadTask has a numeric string id and check that the item reaches DatabaseHelper with the same id on both the size-mismatch and size-match paths. It should check that onCreateViewHolder returns a DownloadViewHolder so the bridge casts hold. And it should start a download from a bound row to confirm the downloader is built through the controller and the RUNNING status check still behaves as before.